The account record list's scroll listener builds on pull-to-refresh load-more types with one-letter names, `s` and `u`. A reader cannot tell what they are for. Those types should carry descriptive names so the paging and expand behaviour can be read and maintained without guessing.

At present AccountRecordScrollListener extends a load-more base class named `s`. Its constructor takes a listener of type `u`, passes it to super, and stores the AccountRecordActivity owner. The names say nothing about their roles. From the way they are used, `s` is probably the scroll listener that triggers load-more, and `u` the callback fired when the list reaches its bottom. I am renaming them in the library package to LoadMoreScrollListener and OnScrollBottomListener and updating this subclass's imports, superclass and constructor parameter to match. Behaviour does not change: the super(l) call, the owner field and the scrollState field stay as they are.

The renames have to reach every other user of these types in the library and the app, as well as any keep rules that mention the old names. That part still needs a look. There is nothing new to test. A build plus a quick check that paging and row expansion on the account record screen still work is enough.